The test of the one-parent-at-a-time rule checks only half of it. It confirms that a second parent is turned away while the grandmother is watching, and that the child plays again after she stops. It never checks that the app claims the viewing slot for itself while playing, or that closing the player gives the slot back. If either of these breaks, other parents could be locked out for good, or two parents could watch at once, and the test would still pass. The test should cover the full round trip.

Right now `post` is a static helper. It takes a full URL and a cookie, throws away the response body, and returns the session cookie, which the caller has to pass back in. Because the body is thrown away, the test can't see what the server says to a play request. That means it can't check whether the app itself holds the slot. It only checks the grandmother's side through the on-screen text "小华的奶奶正在观看只能有一个家长在线哦".

I'll make the cookie a field on the test and have `post` return the reply text. It will prefix `LocalServers.base` itself and update the stored cookie whenever `Set-Cookie` comes back. The calls then read as one other parent's phone talking to the server, with a single session, and every reply can be asserted. I'll read the body as UTF-8.

The test then does the following. The grandmother's first play request should reply exactly `{"state":1}`. After she unplays, the child's player opens, and the first frame is checked as before. While that player is running, her request should come back containing `-1002`, which I take to be the server's code for someone else already watching. Then I drive the activity through pause, stop and destroy, and expect her next play to succeed with `{"state":1}` again. That pins down the release on leaving the player. I keep the `ActivityController` from `play(tap(0))` so the activity can be torn down. At the end I unplay again so later tests start from a free slot, because the local server probably keeps this state between tests.